The network adapter exposes its Retrofit instance through a hand-written property that only imitates `lateinit`, using a hidden nullable field and a custom getter. I want it exposed plainly as `retrofit`, still failing when read before any `NetworkBuilder` build method has run.

Right now `NetworkAdapter` keeps a private nullable `retrofit` field. A public `networkLib` property wraps it. The property's getter throws `UninitializedPropertyAccessException` with a copied lateinit-style message when the field is null, and it carries `@JvmName("networkLib")`. That is a lot of ceremony for something Kotlin's `lateinit` already does. The name split between the field and the property also makes the code harder to follow. I'll drop the wrapper and the backing field and make `retrofit` itself a public `lateinit var`.

Every `NetworkBuilder` build method, and `createService`, has to switch from `networkLib` to `retrofit`. Any other caller of `networkLib` in the project still needs a look. Java callers will now see `getRetrofit`/`setRetrofit` instead of the `@JvmName` accessor. The exception type stays the same, but the message will name `retrofit` instead of `networkLib`, so nothing should match on that text. A test should check two things: `createService` before any build throws `UninitializedPropertyAccessException`, and after a build it returns a service.